The thread detail screen for normal threads calls its list, layout manager and refresh layout through short method names such as h, a, Y0, Z0, y, u, M and E. The names are unclear, so nobody can tell from the code what the scroll listener, the reminder checks or the success dialog actually do. I want these calls expressed through the public RecyclerView, LinearLayoutManager and SmartRefreshLayout methods. Behaviour must stay the same: header pinning, form and lottery reminders on scroll, and the reload after the success dialog's OK.

In initRecycler, the fragment registers a scroll listener through recyclerView.h(...). For threads whose getThreadSubType() is not 7, it checks the adapter's a() count. It then compares layoutManager.Y0() against the ThreadDetailAdapter's pendingCount to show or hide fl_host_head_container. Later in the same listener it reads Y0() and Z0() as the first and last visible positions, and acts only when they differ from lastFirst and lastLast. Two further methods scan positions from first up to last with u(i) and recycler.M(view), looking for a ThreadFormInfoHolder or a ThreadActiveHolder. The success dialog's onOkClick calls getSmartLayout().E(). Comments around these calls already describe what they mean, which tells me the mapping.

The problem is readability, and probably building cleanly against the standard libraries. I map each name to its public equivalent. h becomes addOnScrollListener. a on the adapter becomes getItemCount. Y0 and Z0 become findFirstVisibleItemPosition and findLastVisibleItemPosition. u becomes findViewByPosition, M on the RecyclerView becomes getChildViewHolder, and E on the refresh layout becomes autoRefresh. I update the comment that mentions E() so it names autoRefresh(). Sibling files are getting the same treatment: the feedback and active thread fragments, the wheel and prize scroll helpers, the spacing decoration and BaseThreadDetailsFragment. So this fragment should use the same names those now use, for example findFirstVisibleItemPosition in the identical pinned-header check in the feedback fragment.

The odd piece is layoutManager.y(0) in the else branch, whose result is discarded. The feedback fragment's comment now calls it getChildAt(0), so I rename it the same way. It stays a call with no visible effect. I could drop it, but the aim here is to change names without changing behaviour, so I keep it rather than mix a cleanup into a rename. I also keep the lastFirst = -1, lastLast = 0 starting values. I keep the loop bound i < last in both scans, because changing what gets checked is a separate question from naming.

For edge cases, findFirstVisibleItemPosition and findLastVisibleItemPosition return RecyclerView.NO_POSITION when nothing is laid out. The loops then do not run, same as before. findViewByPosition can return null for a position without a child. Between the first and last visible positions a child should normally exist, so I expect no change, though I should confirm that getChildViewHolder is never handed null there. The getItemCount() > 0 guard still protects the pinned-header comparison when the list is empty.

Nothing outside this fragment needs changing for it to work, as long as the layout manager really is a LinearLayoutManager. The listener's existing cast assumes that, and the scan methods check it with instanceof. Other files still carry a few short names, such as a remaining recycler.M call in the active fragment and adapter.a() in the prize task. Those are worth a look in a follow-up but are not needed here.

A test should pin down behaviour, not names. With pendingCount items followed by content, the host header appears once the first visible position exceeds pendingCount and hides again when scrolled back. Scroll events that leave the first and last visible positions unchanged do not refresh the form and lottery reminders. Pressing OK on the success dialog dismisses it and starts a refresh on the smart layout.